The intRange helper and the radix validation use a project-specific range type instead of Kotlin's standard IntRange. That makes them awkward to use with ordinary range operations. Both should use the standard range, with the same exclusive-end meaning and the same empty result at Int.MIN_VALUE.

Today intRange builds an IntRangeSpec from first to end - 1 with step 1. It guards end <= Integer.MIN_VALUE by returning IntRangeSpec.EMPTY, because end - 1 would wrap. Kotlin's `first until end` already has this meaning, and it already returns an empty range at Int.MIN_VALUE. So I can let the stdlib handle the wrap case instead of keeping the manual guard. The existing comment stays accurate. The radix check calls Preconditions.failWithRange with an IntRangeSpec. I'll throw IllegalArgumentException directly instead, with the range appended to the message, which probably renders as "2..36".

Java callers such as StoryTextProcessor read `.first` and `.last` as fields. They must switch to getFirst() and getLast() on IntRange. Any other users of IntRangeSpec or failWithRange still need a look. Tests should pin intRange(0, 3) to 0..2, intRange(x, Int.MIN_VALUE) to an empty range, and radix 1 and 37 to IllegalArgumentException.